The JSON helper class carries some awkward leftovers that make it harder to read and keep clean. Serialization passes an empty serializer-feature array and imports a type only for that. The deserialization helpers cast a result that is already typed and suppress the unchecked warning that cast causes. Their class parameters are named `class1`. I want the class cleaned up so it reads like normal hand-written code, with no unneeded casts, suppressions or imports and with clear parameter names. Every public method must keep its signature and its runtime behaviour, so callers see no difference.

Right now `serialize` calls `JSONObject.toJSONStringWithDateFormat(obj, DEFAULT_FORMAT, new SerializerFeature[0])`. The empty array adds nothing because the last parameter is varargs. Leaving it out yields the same call with zero features, and then the `SerializerFeature` import is no longer used. The two `toBean` overloads cast the result of `JSONObject.parseObject(..., class1)` to `(T)` and carry `@SuppressWarnings("unchecked")`. When a `Class<T>` is passed, fastjson's generic `parseObject` already returns `T`, so the cast does nothing and the suppression only hides the warning that cast creates. I can drop both. `JSONArray.parseArray(json, class1)` already returns `List<T>`, so the `toList` overloads have no cast to remove.

For the parameter name I use `clazz`, the usual Java convention, in all four typed overloads. Parameter names are not part of the binary signature, so callers need no changes. The generic signatures `<T> List<T> toList(...)` and `<T> T toBean(...)` stay the same. The behaviour stays the same too. Each try/catch still logs "json_to_list_faild" or "json_to_bean_faild" and then falls through to the shared return after the catch. The `getString(json, key)` path for the keyed variants is also untouched. I leave the misspelt log keys as they are, because something might match on them and that is outside this cleanup.

No other files need to change. A check that the class compiles without warnings about unchecked casts or unused imports confirms the cleanup. Behaviour tests should cover these points: `serialize` still writes a date as text in `DEFAULT_FORMAT`; `toBean` and `toList` return correctly typed results for valid input; and malformed input in both paths is logged and produces the fallback result, as before.